The assignment tests leave two drag-and-drop exercise kinds untested: sorting pictures into a left or right box (exercise "30-1"), and picking the pictures of one kind into a single box (exercise "35-1"). Nothing checks how these answers are judged, so a regression in their checking would pass unnoticed. The wanted outcome is a test that shows a wrong arrangement is judged wrong, the correct arrangement is judged right, and every picture leaves the topic area once sorted.

In this exercise kind each MoveImageView in ll_layout_topic carries a status, where 1 marks one kind, and an index. The existing helpers (allTypes, jumpTo, wrongThenRight, current, children, dragOnto) already drive other exercises, so I reuse them and run the test under the same landscape tablet qualifier, "w1280dp-h800dp-land". For "30-1" the right pass puts status-1 pictures in ll_layout_left and the rest in ll_layout_right. For the wrong pass I flip only the picture with index 0, so the answer is wrong by exactly one placement rather than wholesale. After each pass I assert ll_layout_topic has no children, which also checks that a drop takes the picture out of the topic area.

For "35-1" only status-1 pictures belong in ll_one_kind. The right pass drags exactly those. The wrong pass drags every picture that is not status 1, plus the status-1 picture with index 0, so the box holds every wrong item mixed in with a single correct one. I do not assert that the topic area is empty there, because on the right pass the pictures of the other kind stay behind.